The analysis card's text labels set their font weight through members named FontWeight.o, FontWeight.n and FontWeight.m. These names are unclear, don't say which weight is meant, and get in the way of building against the standard Compose text API. The price and title labels should use the ordinary Compose weights: bold, semibold and medium. Each label should keep the emphasis it has today. The same cleanup is under way in other screens, such as the property listing card and the form labels, so this card should follow the same convention.

In AnalysisCardContent, every Text call passes fontWeight as FontWeight.o, FontWeight.n or FontWeight.m. These include the formatted price, the coloured title chips with their padding and overflow variants, and the final label styled with MaterialTheme.typography.o. It is unclear what type FontWeight refers to in this file, and the single-letter members say nothing about weight. As written, the card depends on an API I can't read or build against with confidence, and the intended emphasis is invisible to anyone maintaining it.

I need to know which real weight each letter stands for. The other screens being cleaned up settle this for o and n. In the property listing card, the title and price move from o to Bold and the caption moves from n to SemiBold. In FormLabelComposables, n becomes SemiBold and o becomes Bold. In the auth scene, semiBold is used directly. So I map o to Bold, n to SemiBold and m to Medium, and apply that mapping uniformly here. If one call site diverged, a chip would quietly change emphasis, so consistency matters more than anything else in this edit.

The obvious alternative is to swap the import and write FontWeight.Bold unqualified. I'll spell out androidx.compose.ui.text.font.FontWeight at each call site instead. The existing FontWeight symbol in this file may still be needed or shadowed elsewhere, and I don't want an import change to reinterpret other references. Full qualification matches the form already used in the property card and form label files, so a search for the old members and the new qualified name gives one clear picture across the project. A later tidy-up can collapse these into an import once nothing still points at the old symbol.

The edge cases are mostly about not touching anything else. Each Text keeps its colour from Color(amount.toULong()) or AppColors.v, its padding, textAlign End, overflow Ellipsis, and maxLines of 1 or 2. The only argument that changes is fontWeight. The last label still uses MaterialTheme.typography.o, and the others use TextStyles.i and TextStyles.j. Those style references have the same unclear naming problem and probably need the same treatment, but they need a look on their own and shouldn't be folded into a weight-only change. I also want to make sure that an explicit fontWeight still overrides whatever weight those styles carry, as it does now, so the visible result follows the mapping above.

Beyond this file, the same substitution appears in the listing card, the form labels and the auth lambda, and further files likely contain FontWeight.o, n or m too. Before I consider this done, I'll search the project for those three member references and confirm that none remain, so nothing is left compiling against the old symbol in one place and the new one in another.

For testing, the file first needs to compile against the standard Compose FontWeight. Beyond that, a UI or screenshot test of the analysis card should pin the weights. The price and the chips that used o render bold, those that used n render semibold, and those that used m render medium. The test should also check that the truncation behaviour of the maxLines 1 and 2 labels hasn't shifted, since a heavier or lighter weight can change where ellipsis kicks in.